The time-sharing chart's price readout shows the wrong change against the previous close. The trend answer does not carry a previous close, so the figure it shows is meaningless. The change should be measured against the security's real previous close, for the primary, secondary and overlaid previous reports alike, so the readout is correct.

Today TrendBase.getPrevClose derives the value from getLevelPreClose divided by scale. The trend answer's statistics block holds only the minutes, the current, outer and inner volume, so that figure is probably zero or junk. Any change shown in the readout is then computed against nothing real. The quote for the security does know its previous close, and SingleQuoteModel already receives a Stock alongside each report in the primary load, the secondary load and loadPrevious. The fix is to make prevClose a settable field on TrendBase and have the model push stock.getPrevClose() into each report before it hands the report on to updatePrimary, load or updatePrevious.

I prefer this over changing how the block is parsed, because the data is simply not there to parse. Setting it before the update call matters, since the update reads it. The overlay report needs its own stock's close, not the primary's. A test should cross-hair a minute and assert the readout's change equals that minute's price minus security.prevClose() within rounding.